The text button component doesn't build against the real libraries. Its imports point at short packages like core, functions, font, material, ui and units instead of the Kotlin standard library and Jetpack Compose. Its text-layout callback uses a one-argument action type instead of Kotlin's standard function type. Other components are being moved onto the real Compose and Kotlin types, and this one needs the same treatment. Once it resolves against the real libraries, it should compile and render exactly as before: same clickable, centred, minimum-height text, with the same colours, defaults and recomposition behaviour.

Right now the text button builds everything from types under short package names. Unit is from core, Function0 and OneArgAction from functions, and FontWeight, FontStyle and FontSynthesis from font. Indication and the interaction helpers come from indication and interaction, and Intrinsics from internals. The text composable is BasicText from material, and Alignment, Modifier and TextUnit come from ui and units. None of these are where Kotlin and Compose keep those types. The body itself follows the Compose compiler's usual shape: a restart entry, redrawTextButton, that ORs bit 0 into changed and calls drawTextButton; dirty-flag bookkeeping; a remembered interaction source; and one call that draws the text. So the logic is fine and only the type references are wrong.

Each import needs to resolve to its real home. Unit and Intrinsics go to kotlin and kotlin.jvm.internal. Function0 goes to kotlin.jvm.functions, and the text-layout callback becomes Function1 from the same package. The font types go to androidx.compose.ui.text.font, and TextDecoration to ui.text.style. TextStyle goes to ui.text, Indication and the interaction helpers to compose.foundation, Alignment and Modifier to compose.ui, and TextUnit to ui.unit. The draw call becomes TextKt.Text from material3. The interaction source is created through InteractionSourceKt.create instead of MutableInteractionSourceKt. Typography still comes from style. I'm not touching it here, but whether that package is right still needs a look.

I'm keeping the method bodies as they are and not rewriting the component in idiomatic Kotlin. The parameter order, the change and default masks, and the packed call into Text all depend on the exact positional layout Compose expects. Touching any of that risks silently shifting the bits that decide skipping and defaults. Swapping only the types keeps the argument list, including the trailing masks and the recomposeChanged plumbing, lined up with what Text already receives. The other components being converted follow the same approach, for example a bottom-sheet singleton that now calls TextKt.Text and PaddingKt.padding. That keeps the codebase consistent.

Changing OneArgAction to Function1 is more than an import swap. It alters the public signatures of both redrawTextButton and drawTextButton, and it changes the local variables that hold the resolved and final callbacks. Every caller that passes a text-layout callback, and the recompose lambda that calls redrawTextButton, must agree on the new type. Those call sites probably live elsewhere and need updating in the same pass. The interactionSource parameter and the remembered value are still cast to Interaction. Whether that matches what ClickableKt expects is something to check as the surrounding files move over, but I'm not changing it now.

Some helpers keep unclear short names, such as SizeKt.y, SizeKt.b and ClickableKt.m. Together with ComponentDimens.INSTANCE.getMinHeight() they build the minimum-height, clickable, centred modifier. I'm leaving those calls alone because they already reference Compose packages or project code, and renaming them goes beyond getting the imports right. The edge case to watch is the remembered interaction source. Keeping the Composer.Companion.getEmpty() check and the updateRememberedValue call unchanged means a source is created once and then reused across recompositions.

For verification, the first check is that the file compiles against the real Kotlin and Compose artifacts with no leftover references to the old packages. A UI test should then render the button and confirm the text appears, is centred, and meets the minimum height. It should also confirm that a click fires onClick when enabled and is ignored when disabled. Finally, it should check that a supplied text-layout Function1 is actually invoked. A recomposition test that changes only the text should show that the restart path still redraws and that skipping still works when nothing changes.